Exporting a list to Excel goes wrong in two ways. When the document number is not the list's first column, the per-document line download gets the wrong key and fetches nothing useful. Category rows, which the list shows as links, also end up in the sheet as if they were data. Exports should contain the right lines and only real records.

Today the export takes the first field name of the dataset as the document number column. For each record it calls the download service with only that one key. Some lists put the document number elsewhere, under TBNo_ or tb_no_. For those lists the download service is probably keyed on the wrong value. I don't want to guess a single "right" column and drop the first-column behaviour, because other lists rely on it. So I keep the first-column key and also pass TBNo_ and tb_no_ when the row has them. The service can then use whichever it understands. If the first column already is TBNo_, setting it again with the same value does no harm.

Separately, the sheet writer copies every record, including rows flagged IsType_. Those are category entries the page renders as links, not data, so the writer should skip them. A test should cover three things:
- a list whose number sits in TBNo_ still gets its lines;
- a list keyed on its first column behaves as before;
- IsType_ rows never reach the sheet.